When a speech resource download finishes, its tracking event is sent while the resource type is still marked as in flight. A request for the same type made right after the event is seen, such as a retry after an md5 mismatch, can be silently dropped. Once a download has been reported, the type should accept a new download request.

Right now `fetch` does the download, works out `result` ("fail", "md5_mismatch" or "success"), and sends the `EVENT_DOWNLOAD` track event itself when `SpeechResConfig.enableTrack()` is true. The caller in the executor block removes the type from `inFlight` only in the `finally` that runs after `fetch` returns. Anyone watching for the event can therefore act on it while `inFlight` still holds the type. A second `getAssistantRes` for that type then fails the `inFlight.add` check and returns without fetching. This is a real ordering race, not a rare edge case.

I'll make `fetch` return its result string and move the tracking into the executor block after the try/finally. That way the type is always released before the event goes out. The timing start moves out with it, so the cost still covers the whole fetch. Releasing `inFlight` from inside `fetch` before tracking would split ownership of the set across two places, so I won't do that. If `fetch` throws something it doesn't catch, no event is sent. That matches today's behaviour. A test should cover the md5-mismatch case: wait for the first event, request the type again at once, and check that a second request reaches the server and the file ends up present.